The article list adapter inflates every row through a helper from an internal Google Play services auth package, not through the platform inflater. It also imports binding, resource and image classes from packages the project no longer uses. Chat rows (type 17) crash on every bind unless `items` happens to be one particular fragment type. Name rows read a `name` field the holder no longer has. The adapter should build and bind all row types with supported APIs and current project classes. Callers also need a way to give it the screen that receives row clicks, under whichever name fits that screen.

Right now `onCreateViewHolder` inflates every one of its row layouts, from `item_maincard2` through `fasting_category_item`, by calling `a_2.f(viewGroup, layout, viewGroup, false)`. `a_2` comes from `com.google.android.gms.internal.firebase_auth_api`. That is an internal class of a third-party library, and what `f` does is unclear from its name. Nothing promises it will keep existing or keep that signature, so the whole adapter depends on it. `MultiTypeAdapter` calls the same helper for its three layouts and needs the same fix.

I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` directly. I could wrap it in a small local helper that copies the old four-argument shape, but that only keeps an indirection nobody needs. The direct call is standard and easy to read. Passing the parent with `attachToRoot` false keeps the parent's layout params on the row without attaching it. That is how RecyclerView expects row views to be created, and it matches the `false` the existing calls already pass. The findViewById and `ViewFinder.findChild` lookups that follow, and the "Missing required view with ID" exceptions, stay as they are.

The type 17 bind is a real crash. It creates a throwaway `LoaderHolder` and assigns `(androidx.fragment.app.a0_2) items` to its `host`. The comment above it admits that any other `items` type fails at that cast on every bind. The holder is never used afterward, so the line's only effect is the possible ClassCastException. I'll drop it, along with the `LoaderHolder` import. The text, user and time binding for comments stays the same.

Callers still need to hand over the screen that handles row clicks. Different call sites think of it as a host, an activity, an owner or a listener. Rather than force one name on all of them, I'll add four public fields and a `receiver()` method that returns the first non-null in that order: host, activity, owner, listener. If none is set it returns null, and anything that uses it has to handle that. I'm keeping this apart from `source` and `items`, which already change meaning by adapter type. Putting the click receiver in one of them would repeat the kind of cast that breaks type 17.

Several imports also have to follow classes that now live elsewhere. `DarkModeBinding` moves to `darkmode`, where one constructor takes the LinearLayout-rooted image-post views and the other takes the CardView azan card. The type 11 branch has to keep passing views in that constructor's order. `ImageLoader` and `ImageRequest` move to `images`. `ResourceCompat.getDrawable`/`getColor` become androidx `ContextCompat`. I expect ContextCompat to behave the same for the rank badges and the red likes filter, but I should confirm `ResourceCompat` did nothing extra. Types 5, 6 and 7 read `NameHolder.firstName` now instead of `name`. I should also check whether other callers of `NameHolder` still use `name`.

Tests should create a view holder for every adapter type and check that the looked-up views are non-null. They should bind a type 17 row with `items` set to something other than a fragment and confirm it doesn't throw. Binding types 5 through 7 should show `firstName` on the label. For `receiver()`, tests should cover the precedence when several fields are set, the fallback to `listener`, and null when nothing is set. A quick check that the leaderboard badges and the liked-icon tint still appear would cover the ContextCompat switch.